When an AssignRoomSaveEntity is passed through an Intent or Bundle, the receiving side does not get its data back: the family id and the list of room devices with their room, floor and name details go missing. Every field of the entity and of each room device should arrive intact.

Both AssignRoomSaveEntity and the nested RoomDevicesBean are annotated with @Parcelize, but they have empty primary constructors and declare every field as a body property. The Parcelize plugin only serializes primary-constructor properties, so familyId, roomDevices, and each bean's did, roomId, floor, roomType, roomName and floorName are probably never written. The hand-written constructor(parcel) reads only familyId, and its own comment says roomDevices stays null.

I'll move all the fields into the primary constructors and keep their defaults. Writing the full parcel read/write by hand would also work, but it duplicates what the plugin generates and drifts whenever a field is added. Because every parameter keeps a default, no-argument construction plus property assignment still compiles, and the secondary constructor's this() call still resolves. I still need to check whether that secondary constructor and the describeContents override conflict with the generated code or are still used anywhere. A test should round-trip both classes through a Parcel, including a null floor, a null roomDevices and an empty list.